The coin shop dialog (EldeLinDialogFragment) no longer builds. It still refers to view-binding fields for the card, the close button, the rewarded-ad row, the sharing row and the countdown that the current layout binding does not expose. It also uses setters on the shop row model that the row class does not have, and it calls a reload method on the rewarded-ad view. The dialog needs to be brought in line with the current binding, row model and ad view, with no change to what the player sees. That means the close button, the ad row, the share row shown or hidden, the countdown toggling, and the purchase rows filled in from the store.

The fragment sets the dialog width from cardBinding.cardView and wires a click listener on closeButton. It gives callbacks to moreCoinsRewardedAd, binds or hides moreCoinsSharing depending on whether Facebook sharing is possible, and toggles countdown and countdownLabel between GONE and VISIBLE. Each binding lookup is null-guarded, so an absent binding simply skips the step. The shop rows are MoreCoinsItem objects. For these the fragment calls setEnabled, setAmountText, setLabel, setRewardSource, setPrice and setSkuRow. None of these setters exist on MoreCoinsItem, which has title, subtitle, iconRes, source, rewardable, code, loadStatus, priceText and purchaseDetails.

The cause is a plain mismatch of names. This fragment was written against field and setter names that the binding and the row model do not use. I map each call by what it carries. The coin amount string becomes setTitle and the "share on social networks" or "purchase more coins" text becomes setSubtitle. The RewardSource becomes setSource, and the enabled flag becomes setRewardable. The store price string becomes setPriceText and the SkuRowData becomes setPurchaseDetails. On the binding side the new names are close, moreCoinsWithRewardedAd, moreCoinsWithSharing and moreCoinsCountDown. The label that hides and shows with the countdown becomes getMoreCoinsWithOptions. These probably follow the layout's view ids, and I still need to confirm them against the generated FragmentEldeLinBinding.

There is no card field to size, so I size the binding's root instead. The other option would be to add a card id to the layout just to keep the old name. That would change the layout for no behavioural reason, and I would rather adapt the fragment. Whether the root is the same view the card used to be still needs a look in the layout. If it is not, the 560 width lands on a different container.

Two other spots do not compile either. getBasePresenter carries @Override, but the base class probably no longer declares it, so I drop the annotation and keep the method returning getPresenter(). In reloadRewardedAd, MoreCoinsWithRewardedAdView has no reloadAd. The method it does offer is updateButtonState. I need to check that it does what the reload path here needs, namely refreshing the ad row once a rewarded ad becomes available or fails. Otherwise the row could be left showing a stale state.

The control flow stays exactly as it is. The argument defaults of -1 remain, and so does the sharing-availability condition. The visibility values 8 and 0 are unchanged, as is the icon resource for the share row. The matching of store rows by code also stays the same: it still rewrites the code with the SKU id, marks LoadStatus.LOADED and makes the row rewardable. Purchase rows still start with no price and no load status until applySkuRows or markIapRowsFailed runs. That fits getLoadStatus being null until the store answers. Other callers that read these rows probably need the same renaming, for example the sharing view's bind and whatever renders purchase rows. I should search for the old accessor names across the project.

A test should inflate the dialog with and without game arguments. It should check that the close button dismisses the dialog. When Facebook sharing is unavailable, the sharing row should be GONE. When sharing is available, the bound item should carry the hint price as its title, the share text as its subtitle, SOCIAL_NETWORK_SHARE as its source, and rewardable set. The countdown and its label should flip together. Feeding SkuRowData for one coin pack should set priceText, LOADED, rewardable and purchaseDetails on the matching row only.